String lookups still go through the separate `app2.StringRes2` holder instead of the generated Android resource class. The relative-date formatter and many list builders, tasks and helpers should read their strings from `R.string` so the project uses one consistent source for string resources.

In `Date.formatRelative()` the direction word comes from `CoreUtils.getString2` with `StringRes2.relativeTimePast` or `StringRes2.relativeTimeFuture`, chosen by `past`. Every other caller uses the same pattern: builders' `getDefaultTitle()`, `DownloadFilesTask`, `PhotoProcessor`, the contacts CSV export. I want each of them to take the identifier from `app2.R` instead. The resource names stay the same, so each call site only needs its import and its prefix changed to `R.string`. I am not adding a bridge or alias, because that would keep two sources of identifiers alive.

Every `StringRes2` key has to exist as a string resource with the same name. Otherwise compilation fails. I should also check that `getString2` accepts the integer id type that `R.string` fields have. Plural lookups through `TimeUnitStrings` stay as they are. A test should confirm that `formatRelative` still produces the past and future direction text for a date in the past and one in the future.